Drivers on older Android versions (below 8.0) never see the location warning, because nothing is posted there at all. Drivers who deny location permission are never warned, since no fix ever arrives to start the warning countdown. And if the service is destroyed other than through the normal stop path, the warning countdown keeps firing afterwards. Drivers need the warning reliably, and only while tracking is active.

In MyLocationService, the notification method builds the notification, but the channel creation and the notify call both sit inside the SDK_INT >= O check. Below API 26 nothing is posted. I'll add an else branch that posts through NotificationManagerCompat, which is the simplest way to post without a channel. The geofence receiver has the same gap, so it gets the same fallback.

When requestLocationUpdates throws a SecurityException, we only log it. The warning timer is probably armed by location callbacks, so with no permission it never starts and the driver gets no warning. I'll call showLocationNotification directly in that catch. The IllegalArgumentException case, where the provider is missing, stays as it is.

countDownTimer is static, so it outlives the service instance. Today only the explicit stop path cancels it, and its comment says onDestroy doesn't. I'll cancel it in onDestroy with a null check, next to timer, and rewrite that comment so it only explains why the stop path cancels early. A test should check three things: a notification is posted on a pre-O device, a permission failure posts one right away, and no warning fires after onDestroy.